Several query-tree transformations look up SQL node types with bare integer literals such as 301015 and 301043. A reader cannot tell which node is meant, and a changed type code would silently break them. They should refer to the named node types already used elsewhere.

In GenerateDistinctForRMQuery, both the method that inserts the SQLDISTINCT node and the condition check find the projection with getFirstDescendantOfTypeOrdered(301015, false). The same file already creates nodes with SQLNodeTypeEnum.SQLDISTINCT, so the literal is an inconsistent leftover. 301015 is the project node, so SQLNodeTypeEnum.SQLPROJECT is the direct replacement. The lookup stays the same, including the null check in the condition path. The insertion path still calls insertParent without a null guard, as before. I am not adding one, because this is meant to be a pure readability change.

The same pattern appears in sibling transformations and utilities, such as the JSON table function, the OLAP member order code and AddSourcesToRMSqlCalcFilter. Those get the matching constants: SQLRELATION, SQLVALUELIST, SQLFROMCLAUSE, SQLFLATTEN and others. One value, 901021, in the OLAP utility has no obvious SQL constant, so it stays numeric. Behavior must not change, so the existing tests on distinct generation are the check. One still needs to confirm that SQLPROJECT really equals 301015.